On the rights-issue exercise panel, the max-quantity query after a price lookup goes out with the wrong entrust type and through the collateral submission path. The available exercise quantity shown is therefore wrong or missing, which users need to size their orders correctly.

Right now, after the price result arrives, the handler fills priceEdit and then, if holderAccounts has entries, calls submitCollateral with EXERCISE, the selected account's second and first fields, the code text and the price. EXERCISE is documented as the 1026 entrust type for an exercise max-quantity query, but it holds "7". That is probably the wrong code for exercise, and routing through submitCollateral ties this panel to the collateral flow. The back end needs the exercise code "9", and the request should be the generic query.

I'll change EXERCISE to "9" and build the request with the trade requests' createQueryTask, using the same arguments, then pass the task to activity.getExecutor().submit. This keeps the off-thread behaviour the activity already has and avoids reusing collateral-specific code. createQueryTask has to exist and accept these arguments in that order. I also need to check any other user of EXERCISE, since it is package-visible. A test should check that a price result with accounts present sends a query with type "9" for the selected holder account, and that the 12125 reply fills availableView.